ConfigCache still serializes configs and the words dictionary through the old JSON extension and Gson holder packages, while other managers have moved to the shared app-wide helpers. Config caching should use the same JSON path as the rest of the app. Kotlin callers should also read the cached dictionary as a `wordsDictionary` property, matching how session state like the token is exposed. Stored data must stay readable.

Today `saveAppConfig`, `saveSceneConfig` and `saveWordsDictionary` write MMKV strings using `toJson` from the `extensions` package. The file also imports `GsonHolder` from `jsonutil`, which the read side probably uses to parse the cached dictionary. SessionManager is moving to the `app.util` serializer and a `GsonHolder` in a new `json` package, so I'll switch this file's two imports to match and update the three encode calls. I'll keep the MMKV keys exactly as they are ("cache_app_config", "cache_scene_config", "CACHE_WORDS_VERSION"), so values already on disk stay readable as long as the output is still plain Gson JSON. One edge case is that `saveWordsDictionary` accepts null and calls the serializer on a nullable receiver. I need to confirm the new extension is declared on a nullable type and decide what it produces for null, so that reading it back still yields null.

I'm also turning `getWordsDictionary()` into a `wordsDictionary` property with a custom getter, the same style SessionManager uses for `tokenInfo`. Java callers keep calling `getWordsDictionary()`, but Kotlin call sites need updating, and I still need to look for them. Unlike `tokenInfo`, this getter has no backing cache, so every access reads MMKV and parses again. I'll note that and keep it as is rather than adding caching here. Tests should cover a save-then-read round trip for each type, saving null, and a malformed stored string falling through the existing try block to null.